The content pager binding still calls an older set of binding helpers while the other generated bindings in the app are moving to one shared set of adapters. It still uses the old animation toggle, the plain image loader and the project's own text setter. That leaves two ways of doing the same job, and this screen behaves differently from its siblings on touch feedback, image fallback and text updates. It should use the same adapters as the other bindings, and its rebinding rules and visible results should stay the same apart from that.

Today `executeBindings` in `ContentPagerBinding` does three jobs through helpers that the rest of the bindings are dropping. On a full refresh, which is the 0x800 bit that only `invalidateAll` sets, it calls `ViewAnimations.setAnimated(..., true)` on seven views: the five fabs, cancel and save among them, and `iconSecond` and `iconFourth`. It loads `iconFirst`, `iconSecond` and `iconFourth` through `ImageLoaders.loadImage`, passing a resource id or icon and three nulls. It sets `titleLabel` through `TextBindingAdapter.setText`. The sibling bindings, such as `MessageHeaderBinding` and `ProgressItemBinding`, now go through `ViewAnimations.attachTouchScale`, `ImageLoaders.loadImageWithFallback` and androidx's `TextViewBindingAdapter.setText`. This class is the odd one out.

I plan a one-for-one swap at each call site and nothing else. `attachTouchScale` replaces `setAnimated` with the same boolean. `loadImageWithFallback` takes the same five arguments, so the null placeholder and error slots stay as they are. The title text goes through `TextViewBindingAdapter` from `androidx.databinding.adapters`, which needs its import. I could instead leave this class alone and keep the old helpers as aliases. That keeps two code paths alive, and the goal is a single adapter set. `TextBindingAdapter.setTextColor` has no replacement in this group of changes, so it stays, and so does the `TextBindingAdapter` import.

The dirty masks do not change. Touch scaling still sits inside the 0x800-only block, so a caption or icon change never re-attaches it; the existing comment still holds. The image branches keep their masks: 0xc01 for `iconFirst`, 0xa01 for `iconSecond` and 0x841 for `iconFourth`. Title text keeps 0x803. One behavioural point needs care: androidx's `setText` probably skips the update when the text is equal to what is already shown. That should be harmless for `caption` but still needs a look. Null icons now go through the fallback path instead of the plain loader; I need to check that `loadImageWithFallback` handles a null source and null placeholders without throwing.

A test should cover two cases. After a full invalidation and `executePendingBindings`, all seven views have touch scaling attached, the three icons load through the fallback loader, and `titleLabel` shows `caption`. After a caption-only change, the title updates, touch scaling is not attached again and the icons are not reloaded. A null icon should leave the view empty without crashing.